When the videos' delete interstitial on the duplicates screen is dismissed, the dismiss handler clears the native ad instead of that interstitial. The used ad stays in its slot and can be shown again, and the native ad vanishes. Dismissing should clear only the videos' delete ad.

DismissAction chooses one piece of state to clear by index and then always calls onDelete. Index 0 clears nativeAd, 2 clears pendingAd, the photos' delete interstitial, and the fallback turns premium off. Index 4 also clears nativeAd. ShowMessageCoroutine builds DismissAction with index 4 when it shows the videos' delete interstitial, and that ad now lives in adRepository.loadedAdB. So after the videos' ad is dismissed, loadedAdB still holds the spent ad, and the native ad state is wiped for no reason. The likely fix is for branch 4 to set loadedAdB to null, the same way branch 2 clears pendingAd.

The other branches and the unconditional onDelete call stay as they are. I'll update the doc comment so it describes index 4 correctly. A test should check that dismissing with index 4 nulls loadedAdB, leaves nativeAd.value unchanged, and still invokes onDelete. Index 0 should go on clearing nativeAd.